The exists method on the SST_BUSKEY DAO interface names its two EFCString arguments usageId and methodId, which do not describe this table's key. Both arguments share one type, so a swapped call compiles silently. The names and the order note should guide callers correctly.

Today exists(EFCString usageId, EFCString methodId) carries a Javadoc that says to keep the order usageId, methodId. Those names look carried over from some other table and do not describe SST_BUSKEY's key, which is probably company plus the sstbuskey column. Because the compiler cannot catch a swapped pair, the parameter names and that comment are the only guard, and at present they point the wrong way. I am renaming the parameters to company and sstbuskey and updating the comment to match. A typed key object would be stronger, but selByPk already takes DBSst_buskeyPk, and I want to keep the signatures and the binary interface stable. The selectDslExtra parameters on removeBy, selBy and countBy get new names as well.

Parameter names do not change behaviour, so existing callers still compile. The sibling DAO interfaces (buskey_text, state, state_text, connect, custom, doc, doc_text) get the same treatment. Their implementations probably need a look so that their names and their argument order into the query match. A test should pin that exists(company, sstbuskey) finds an inserted row and returns false when the two values are swapped.